The automation task panel misbehaves in several ways. Reloading it keeps stale entries from earlier loads. A failed load is only printed to the console, so the user never sees it. The "any task running" check reports only the last executor's state. Saving over a task that is not the one being edited can leave duplicate entries in the task list. Closing the delete confirmation dialog without answering still deletes the task. Removing the last action throws an error. Each of these should behave as the user expects.

Each defect has its own small cause. The load routine refills `entryMap` on every reload but never empties it first, so stale entries from earlier loads pile up. The fix is to clear the map before rebuilding from `getRooms()` and `fetchPlannedTasks`. When that load throws, the catch block only calls `printStackTrace`, so the user gets a half-filled panel and no explanation. I'll keep the stack trace and also report the error through `HypervisorDao.showError(e, this)`, which I expect is the project's existing helper for showing errors. I still need to check its signature. The method that walks the `TaskExecutor` list sets `running` to each executor's `isRunning()` in turn, so the result is really just the last executor's state. It should OR each value into `running`.

In the save path, when `currentActions` is empty, the code saves `task` and removes it from the list only if it equals `currentTask`, then always calls `addTask(task)`. If the user saves under a different, already-listed task, the old entry stays and a second copy is added. Calling `removeTask(task)` unconditionally before `addTask` fixes this. I'm assuming `removeTask` does nothing harmful when the task isn't in the list, and that needs a check. I prefer this to widening the equality test, because the removal should follow whatever task is being re-added.

The delete handler goes ahead unless `showConfirmDialog` returns 1. Closing the dialog returns neither yes nor no (in Swing that is -1), so a dismissed dialog currently deletes the task. Deletion should happen only when the result is 0, and the Javadoc on `deleteButtonActionPerformed` needs the same correction. The panel is still reloaded afterwards.

After an action is removed, the code clamps `selectedRow` to at least 1 and selects row `selectedRow - 1`. When the table is now empty, `setRowSelectionInterval(0, 0)` is out of range and throws. I'll select only when `getRowCount() > 0`, and leave the later `modified` handling alone.

Tests should cover these cases:
- Reloading twice gives the same entry count.
- With two executors where only the first is running, the check reports running.
- Saving onto a non-current task leaves one list entry.
- A dismissed confirmation keeps the task.
- Removing the only action doesn't throw.